In the presenter callbacks, the `onSuccess` parameter is named `object`. That name hides what the value is, a server `Result` wrapper, and it reads badly next to `getResult()`. Rename it to something descriptive so the callbacks read clearly and match the other presenters.

In `BlackListPresenter`, the `onSuccess` callback for `getBlackList` takes a `Result<FriendListBean>` named `object`. It checks `getStatus() == 1000`. On a match it passes `getResult().data` to `view.onSuccess`, and otherwise it passes `getMsg()` to `view.onError`. The generic name `object` gives no hint that this is the response envelope. It also produces the odd-looking `object.getResult()`. I'm renaming the parameter to `result`, which fits the `Result` type and makes the envelope-versus-payload split readable.

This is a pure rename inside an anonymous class, so the behaviour stays the same. The 1000 status check, the view calls and the comment about status handling are all unchanged. I'm making the same rename in every `onSuccess` of `ContactPresenter`, so the presenters stay consistent. Other presenters may use the same pattern and probably deserve a look. Nothing new needs testing. Existing tests of the success and error paths should still pass, and it should still compile with no `object` references left in the callback body.